The URL navigation client in the news web view still launches activities through our own launcher helpers (IntentLauncher and ActivityLauncher). Other browser and web view classes are already moving off those helpers to the standard AndroidX compat calls. It also calls the premium-URL handler on the news web activity under a name that no longer matches that activity. The client should open external links and the in-app news page exactly as it does today, but through the standard AndroidX calls.

Right now the client does three things. For external URIs it builds an ACTION_VIEW intent and hands it to IntentLauncher.startActivity. For premium-host URLs it asks ActivityNewsWeb.handlePremiumUrl whether the URL was handled. For everything else it opens ActivityNewsWeb through ActivityLauncher.startActivityForResult with request code 3000. The neighbouring chrome client and download helper are switching to ActivityCompat and ContextCompat, so I'll do the same here. The ACTION_VIEW launches become ContextCompat.startActivity(context, intent, null), and the in-app launch becomes ActivityCompat.startActivityForResult on the cast Activity, keeping code 3000 so the result handling that expects it keeps working. The premium check calls ActivityNewsWeb.openSoupUri. I still need to confirm that method exists on the activity with the same boolean contract, because the empty branch depends on it returning true when the URL was handled.

I could write a thin local wrapper instead, but the plain compat calls carry no project-specific behaviour to lose and match what the other files are doing. The existing try/catch around each launch stays in place, so an ActivityNotFoundException or a bad cast still only gets logged through Logger.error. Once no other code uses the two old launcher imports, they can go. A test should check three things: an external scheme fires an ACTION_VIEW intent with the parsed URI, a premium host that the activity handles launches nothing else, and an ordinary URL starts ActivityNewsWeb for result with code 3000 and the url_information extra.